The networking layer names its pieces in ways that say nothing about what they do. The callback interface every API call takes is called `Callback2`, and the helper that posts results back to the UI thread is called `TaskExecutor2`. A numeric suffix does not tell readers that one delivers success or failure results and the other runs work on the main thread. We want these renamed to descriptive names throughout the SDK so the code reads clearly. Behaviour must not change, and callers that use the shared network callback interface have to move to its new name.

Today `BaseCallBack<T>` implements OkHttp's `Callback`. It holds a `RequestParams` session and a `Callback2<T>` listener. In `deliverResult` and `deliverError` it hands `listener.onSuccess` or `listener.onFailed` to `TaskExecutor2.execute`. In `handleTokenError` it passes an anonymous `Callback2<String>` to `TokenManager.refreshToken`. `retry` re-sends through `ApiRequest.requestString` with a raw cast of the listener. The class works. The problem is only the names: `Callback2` and the constructor parameter `callback2` hide what they are. I'm naming the interface `ResultCallback`, because it reports a result or a failure. I'm naming the executor `MainThreadExecutor`, because delivery happens on the UI thread, which is probably why it exists.

I'm doing a straight rename rather than adding aliases or a deprecated subinterface. A wrapper would leave two names for one thing, and the SDK's own modules are the callers I know of. So every use has to move at the same time: `GameApi`, `PasswordApi`, `TokenManager.refreshToken`'s signature, `MapCallBack`'s constructor, `PasswordDialog`, and probably `ApiRequest` and the other callback subclasses. I'll search for any remaining references before building. While I'm in `PasswordDialog`, `parent.show2()` gets the same treatment and becomes `showDialog()`. Its definition in the parent class has to change to match. I keep the raw cast in `retry` as it is and only swap the type name, so its behaviour does not move.

Nothing about threading, retries or error codes should change. A test should confirm that success and failure still reach the listener through the main-thread executor. It should also confirm that a token error still triggers a refresh and then a retry, and that a failed refresh is still reported. A clean compile of every module is the main check that no old name is left.